Several screens reach their toolbar through binding fields with misleading names: this screen uses `myview`, and others use `spacerView`, `footer`, `shadowView` or `toolbarDivider`. That makes the code hard to read and maintain. Every screen should reach its toolbar through one consistently and accurately named binding field.

Right now the Attribute activity finds its Toolbar and the title TextView through `binding.myview`, a binding field that takes its name from the id on the included toolbar layout. The name says nothing about what the view is. Across the app the same included toolbar shows up under many unrelated ids: `spacerView`, `footer`, `shadowView`, `toolbarDivider`. That is probably because layouts were copied and the ids were never cleaned up. The fix is to give the include the id `toolbar` in each layout, which produces a `binding.toolbar` field, and to update every caller to use it.

In this file, only the binding field changes. The lookups by `R.id.toolbar` and `R.id.title` inside that view stay the same, and so do the title text and the home-as-up setup. I could have left the ids alone and added accessor helpers instead. That would keep the misleading names, so renaming is cleaner. The activity_attribute layout needs its include id changed too, or the generated binding will not compile. I also need to check that no other code refers to `myview`. Compiling every screen is the main check. After that, a quick launch of each screen should confirm the toolbar title is set and the up button still shows.